The scripted gameplay tests can press keys on the phone but have no simple way to learn which item the player has highlighted on the current screen, or to wait for it. Menu and settings navigation tests need to assert and synchronise on the focused item's text.

Play already drives the canvas with key presses and sleeps, and offers waitFor with a BooleanSupplier, but checking focus means every test digging through Screen.current() by hand. Focus is nested: a screen has a focused child, which may itself be a container with its own focused child. So I want a helper that starts at Screen.current() and follows the focused field until it is null, returning the innermost component. A second helper wraps waitFor so that it compares the given text with that component's text. Calling text.equals(...) keeps a null text from throwing while the UI is still changing. Polling through waitFor is better than asserting right after a press, because key handling runs asynchronously.

The new start, settings and info-page tests rely on these helpers. For example, they wait on Strings.get(9) after opening settings and check that the list wraps from the top. The typed-page test also uses focus().parent to reach the ListMenu text box. While typing there, the focused line is rebuilt, so KeyPad.attach must keep its half-typed state when the new field has the same parent as the old one.